When a third-party credits callback completes but its response body is not valid JSON, parsing throws and the callback's handling fails abruptly. Instead, such a body should be treated as an unsuccessful callback, with the problem logged against the request's bizId so it can be traced.

Right now `json` is set in one expression. When `resp.getCallbackType()` is "completed", it calls `JSON.parseObject(resp.getMessage())`; otherwise it is null. If the third party answers with plain text or malformed JSON, `parseObject` throws. That exception leaves the success check before `resp.setSuccess(true)` and lands in whatever the surrounding try does, probably a generic failure path without a clear note that the body was the cause. I want a bad body to behave like any non-success status. The existing condition already treats a null `json` as not successful, so the later check needs no change.

I'll declare `json` as null and wrap only the parse in its own try/catch. On failure I log a warning with `req.getBizId()` and the exception, and `json` stays null. I'm not widening the outer try or adding a parse-specific catch there, because that would skip the normal success/failure bookkeeping after the check. Tests should cover three cases: a completed callback with a non-JSON message ends up with success not set, one with {"status":"ok"} still succeeds, and a completed callback with an empty or null message is also handled as not successful.